The editor menu controllers (navigation, adjust, filter) and the adjust menu view carry meaningless local and parameter names such as `item` on an Epoxy model, `function1`, `list`, `str`, `i` and `views`. This makes the model-building and state code harder to read and review. Rename these to names that say what they hold, so readers can follow the code, without changing any behavior or public method signatures beyond parameter names.

In EditorNavigationEpoxyController, buildModels loops over getItems() and builds a ToolItemViewModel for each EditorTool. The local holding that model is named `item`, which clashes in meaning with `editorTool`, the loop variable that really is the item. It also reads oddly in `item.setItem(editorTool)`. The setters take `function1` and `list`, names that say nothing about what is being set. None of this is a bug, but it slows down anyone reading the selection and click wiring.

I plan to rename the local to `model` and the setter parameters to `callbacks` and `items`, matching the properties they set through callbacksDelegate and itemsDelegate. I am deliberately leaving the logic alone. The titleRes-based ids, the identity check against getSelectedItem(), ToolClickCallback with its argument of 1, and the "<set-?>" string in Intrinsics.checkNotNullParameter all stay the same. That message may look strange next to the new name, but it is only a label, and changing it would alter observable error text.

The same cleanup goes into the sibling files so they read alike. AdjustMenuEpoxyController gets `controller`, `title`, `callbacks` and `items`. FilterMenuEpoxyController gets plain delegate field names and named click handlers. AdjustMenuView gets `missingId`, `controller` and `selectedId`. Since only names change, the existing tests should pass unchanged. If a test is needed, it should check that buildModels still yields one model per tool and that only the selected one is marked selected.